The background upload service works through its log directories one stage at a time. If any of those directories holds a file of a different kind, for example a stray text file, and that file happens to be the one picked first, the round stops. Later stages never run and real logs are left waiting. In the error-content directory, an oversized stranger is also deleted without being read. Each stage should upload and clear only files of its own kind, leave other files untouched, and always move on to the next stage.

Each upload method in UploadService follows the same pattern. It calls logDir.listFiles() on its directory, and if the array is null or empty it posts the next stage's message: 2 after the click logs, 3 after downloads, 5 after error content, 6 after reader feedback, 7 after feedback. Otherwise it handles only the first entry and posts its own code again to drain the rest. The name-suffix check ("log", "download", "errContent", "readerFeedback", "feedback") runs only after that first file has been taken. When the first entry belongs to some other kind, the stage ends without reposting, and the whole chain halts. Because listing order is not defined, one stray file can stall a round at any stage.

The cause is that the listing and the "is anything left" test look at every file, while the work only applies to some of them. I want both to see the same set, so I will filter at listing time. A small helper wraps listFiles with a FilenameFilter that accepts names ending in the stage's suffix. With that in place, "empty" means "none of my kind left", the existing branch posts the next stage, and the handling of files[0] keeps working. I considered two other approaches. One is scanning the full array for the first match inside each method, which repeats the same loop five times. The other is deleting unmatched files, which would destroy data that this service does not own. Filtering keeps the per-stage code nearly unchanged.

The error-content stage needs a note. Today its size check runs before the suffix check, so any file at or above maxSize / 2 is deleted unread, whatever its name. The comment says that with a 4 MB result this means 2 MB or more. After filtering, that check only ever sees "errContent" files, so the comment above it should stop claiming "whatever its name". The javadocs that say a stage ends "when the directory is empty" also need to say "when none is left". There are some edge cases. The filter is case-sensitive, so "feedback" does not match names ending in "readerFeedback". That still matters only if those files share a directory, and I should check that. The filter checks names only, so a subdirectory whose name ends in the suffix would still be listed. That is probably not a real situation, but it is worth a look.

The suffix checks inside each branch can stay as they are. They now always pass, and they cost nothing. The new java.io.FilenameFilter import is needed. I'll pass the suffix as a final parameter so the anonymous class can capture it.

The test should put a file such as notes.txt into each of the five directories, then write one real entry of each kind. It should run the service until the final stage's request reaches the feedback endpoint once, and then assert that each directory contains exactly notes.txt. That pins down three things: no stage stalls, every real file is drained, and foreign files survive, including in the error-content directory.